The bidding-kit types and methods in our ad-adapter code have names that say nothing about what they do. The bidder interface is `WG`, a bid is `qtvWw`, the win/loss callbacks are `WG(...)` and `WSEW(...)`, and `mhD` requests a bid. Notifier and bidder classes use the same kind of names internally. Tests and adapters such as Pangle, Mintegral and InMobi are hard to read and review as a result, and it is easy to call the wrong callback.

Everything should carry descriptive names that match what the Javadoc already says. Behaviour, including the win/loss notices each SDK receives, must stay exactly as it is.

Today the Pangle test casts `createAuctionBidder()` to `WG` and gets back `qtvWw` bids. It drives the auction callbacks through two methods whose names carry no meaning. `WG(slot, PricedBid, auctionId)` reports the displayed winner, and the test expects "win 0.0" and then "loss 3.0". `WSEW(slot, BidCollection, auctionId)` reports the waterfall, and the test expects "loss 2.0". The interface Javadoc already describes these as "tells the bidder which entry was shown" and "tells the bidder the waterfall". The code is correct, and the only problem is naming. The opaque names leak into every adapter and test, so reading a test means mentally translating `WG` versus `WSEW`, and the two are easy to swap.

I rename the interface to `BiddingBidder`, extending `AuctionBidder`, and its methods to `requestBid`, `notifyDisplayWinner` and `notifyBidderWinner`. The generated bid type becomes `Bid`. Inside the Mintegral notifier, the fields and helpers get matching names: `params`, `getAdapter()`, `notifyWinner`, `setBid`, `getBidderName`, `getFloorPrice`, and `MintegralBidder.BIDDER_NAME`. I considered keeping the old names and only adding comments, but the callers are where confusion happens, and comments would not help there. Aliases or deprecated forwarding methods are not worth it either, because these types are internal to our adapters.

A rename alone must not change any logic. In the notifier, a null or empty entry name still sends nothing. A name that is not the bidder name is still a loss. The waterfall path still sends a loss against "floor" at the floor price, and only when the bid is not above the floor. A null winner still yields price 0.0 and no notice. Every implementer has to move together, so the build stays consistent across InmobiBidder, the Mintegral and Pangle bidders, the notifiers and their tests. InmobiBidder's builder `build()` now returns `AuctionBidder`. Anything else that references the old packages or names also needs a check, for example reflection or keep rules, which probably exist for these classes.

The tests are the safety net. They should keep their current assertions unchanged and only use the new names. For Pangle these are the 150.0 price, the floor comparisons, and the exact notice strings "win 0.0", "loss 3.0" and "loss 2.0". For Mintegral they cover "win", "loss 102", and a null notice for a later round that has no priced bid. If they pass unchanged apart from names, the rename preserved behaviour.